The Play Store launch code in Mk builds its VIEW intents with the raw action string "android.intent.action.VIEW" in two places. Other files are dropping magic numbers and strings in favour of named Android constants. This code should follow suit so it is easier to read and the action name is checked by the compiler.

Mk has two runnables that open the store. One points a market details URI at the game and first calls sendBroadcastToFriends. The other opens the developer page on the Play Store website. Both create a bare Intent and call setAction with a hand-typed string. That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the chance of a silent typo and makes the intent easy to recognise. This matches the wider cleanup: API level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the AdMob error numbers become AdRequest constants.

I could rewrite these as new Intent(Intent.ACTION_VIEW, uri). I keep the existing setAction form instead, because the change stays a one-token swap and the URI building, the try blocks and the exception logging stay untouched. The null ADJson case in the second runnable also stays as it is. A test only needs to confirm that each intent still carries the VIEW action and the same URI as before.